Tapping "export PDF" on the DalveRel report screen starts generating the file right away, without asking for storage access. On older Android releases the export needs that access to write the file. The screen should ask for permission first, as the other report screens will.

Right now the export_pdf click listener in DalveRelFragment calls viewModel.generateReport directly. It passes report?.first.orEmpty() and the currency symbol built from viewModel.currency. Nothing checks whether the write-storage permission has been granted. The shared helper exportPdfWithPermission already exists in app.pdf.ui. Its doc says export from API 33 on needs no permission step, while older releases check the permissions first. It takes an ItemRepository request, though, and building one by hand in each screen would repeat the requester setup. So I am adding a Fragment extension, storagePermissionRequest, next to the helper. It builds an ActivityPermissionRequester for WRITE_EXTERNAL_STORAGE, with a FragmentPermissionsProvider over childFragmentManager.

In DalveRelFragment I wrap the existing generateReport call in the helper's callback and leave its arguments unchanged. The Players, FullReport, GarraVik and HistoryPayment screens get the same wrapping so they all behave alike. A test should check three things. Below API 33 a denied permission must not trigger generation. Once the permission is granted, generation runs. On API 33 and later, export starts right away with no permission step.